Our activities compare the response status against a bare literal 200 in every onSuccess callback, for example in MainActivity. The number carries no meaning when read. We want these checks to use the standard named HTTP OK status from the JDK so the intent is obvious. Behaviour should stay exactly the same.

Today the onSuccess callbacks in MainActivity test statusCode == 200 in two places. One is the handler that stops tracking and ends the session. The other is the advertisement handler, which also requires jsonObject.optJSONObject("Advertise") to be non-null. LoginActivity, OtpVerificationActivity, AddCardActivity, RegistrationActivity and several other activities use the same literal. Nothing is wrong functionally, but the magic number repeats across the app. I'll use java.net.HttpURLConnection.HTTP_OK rather than a project constant. It already exists in the JDK, equals 200, and needs only an import in each file. A new shared constant would be one more thing to maintain.

The comparison stays an exact equality, so any other success code is still ignored as before. The existing Advertise null check keeps its place in the condition. Every file with the literal needs the import and the substitution, including files I haven't reached yet. I'll grep for "== 200" to catch them all. A test only needs to confirm that a 200 response still triggers each branch and that another 2xx code does not.